The item-click listener in AlarmNotifyActivity still uses the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to reverse-map them to parent, view, position and id. The listener should read clearly, and its behaviour must not change: mark the entry read, refresh if needed, open the detail dialog.

The anonymous OnItemClickListener in AlarmNotifyActivity takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to AlarmNotifyEntity and passes that entity to AlarmNotifyDao.updateReadState. Nothing is broken. The problem is only that the body is hard to follow next to its comment about the read state and the dialog. Renaming the parameters to parent, view, position and id, the names in the AdapterView interface, fixes that. It also matches the same cleanup I'm doing in other activities' item-click listeners, which moves them to these same names.

Only parameter names change, so the method signature and the compiled behaviour stay the same. The risk is a missed reference, and I need to check that no arg* name remains in the body past the part I'm editing. No new test is needed. An existing click test, if there is one, should still show that the entry gets marked read and the dialog opens.